In ExperimentController, the parameter passed to notifyRunStarted and getExperiment is called experimentId, but it is used as the key for ExperimentConfig.getRecord. That lookup is by variant, not by experiment. The misleading name invites callers to pass the wrong ID and makes the code harder to follow. The parameter should be named for what it actually identifies.

Both private methods take an ID named experimentId, a Long in notifyRunStarted and a long in getExperiment. They pass it straight into ExperimentConfig.getRecord to fetch a ConfigRecord, which is then treated as variant data. In notifyRunStarted the result goes into a local called variantData and, for first-time users, into sendToReflectionTargets. Right below sits buildTestInfo, which takes a testId, so the file already keeps distinct names for distinct IDs. Calling a variant key "experimentId" blurs that line. A future caller could reasonably pass an experiment ID and get a null or wrong record. I'm renaming the parameter to variantId in both methods and in their getRecord calls.

This is a rename only. The signatures keep the same types, both methods are private, and the bodies are otherwise unchanged, so behaviour doesn't change. I'll still check the call sites to confirm they really pass a variant ID. If one doesn't, that is a real bug to handle separately. No test should need to change. Existing tests that cover run-started notification and record lookup should pass as they are.